The library tests use their own helper to run database work off the main thread. It starts a thread and joins it, and the helper returns nothing. To check a count, each test has to declare a mutable variable with a placeholder value, assign it inside the block, and assert on it afterwards. This is clumsy and easy to get wrong, and it repeats threading logic that the SDK's database layer probably already provides. Tests should be able to read a value straight out of a database block and assert on it in one expression.

At present, `db` in `LibraryTest` takes a `ContentDatabase.() -> Unit` block, runs it inside `kotlin.concurrent.thread`, and joins, so the only way to get a result out is a side effect. The force-delete test shows the cost. It declares `var left = -1`, assigns it twice from different DAO queries, and asserts on it after each call. The placeholder -1 also means that if the block never assigned, the assertion would compare against a made-up value and not the actual count.

I want `db` to be generic, `<T> db(block: ContentDatabase.() -> T)`, so it returns whatever the block computes. The SDK's db package exposes an `offMain` helper. It probably already runs a block off the main thread and hands the result back, which is the same job the test is doing by hand. Delegating to it keeps the test aligned with how the library itself moves database work off the main looper, and lets me drop the `thread` import. I still need to check that `offMain` is visible from the test module, that it blocks until the block finishes, and that it passes exceptions through, because a swallowed DAO error would turn into a confusing assertion failure instead of a clear one. Callers that do an insert now infer `T` as whatever `insert` returns, which is harmless.

The force-delete test then becomes two direct assertions. One is `assertEquals(0, db { readerEditionDao.getDownloaded().size + templateEditionDao.getDownloaded().size })` after the dialog closes. The other checks only reader editions after the kept edition is inserted and force delete is clicked. The behaviour under test stays the same: both checks still require zero downloaded editions. Any other use of `db` in this file should keep compiling, but it is worth a scan for ones that relied on the `Unit` signature.